Several identifiers in the codebase carry misspellings or unclear names, and that makes the code harder to read and to search. Examples are the singleton accessor `getInstatnce`, the food field `medDinm`, the image field `foodPath`, which holds a drawable id, `dissmissTempDialog`, and a local view called `temp` in the temperature setting screen, where "temp" already reads as temperature. I want these renamed to clear, correctly spelled names across every caller, with no change in behaviour. Screens that show or send cooking temperatures have to work exactly as they do now.

In `TempSettingActivity` the OK handler puts the chosen temperature into the result intent and then closes the screen through `ActivityManager.getInstatnce().finishActivity()`. The setup code fills a five-slot `temperature` array from `foodBean.rare`, `medRare`, `medDinm`, `welldone` and `degreeTemperature`. When the unit preference is Fahrenheit, each value except an unset custom degree goes through `BleCommandUtils.calculateFahrenheitTemperature` first. It then walks the children of `radioGroup`, and each child is held in a local named `temp`. From that row it looks up the radio, the edit text and the unit label.

None of this is broken at runtime. The trouble is the names. `getInstatnce` and `medDinm` are misspellings, so anyone grepping for `getInstance` or `medium` misses them. `temp` is a poor name for a row view in a method that deals in temperatures, and it sits right beside a `temperature` array. The plan is to rename `getInstatnce` to `getInstance`, the field `medDinm` to `medium`, and the loop local `temp` to `row`. I'm leaving `getTemperatrueText` alone in this pass.

`getInstatnce` and `medDinm` belong to other classes, so renaming them here only compiles if their declarations are renamed too, along with every other caller. `FoodChoiceActivity` assigns `medDinm` when it builds the beef entry, and `CookSettingDialog` reads it in both unit branches. Both have to move to `medium` together. While I'm touching `FoodBean`, `foodPath` becomes `foodImgId`, because it holds a drawable resource id passed to `setImageResource` and `setFoodImgId`. In the same sweep `dissmissTempDialog` becomes `dismissTempDialog` and `The10bandTo16band` becomes `decimalToHex`. In `MainSelectProductActivity`, `initDB`, which actually sets up the Bluetooth adapter, becomes `initBluetoothAdapter`, `requestPemmiss` becomes `requestPermission` and `intentFilterr` becomes `scanFilter`. A plain IDE rename is the right tool here, rather than adding deprecated aliases, because these are app-internal and there are no outside callers to protect.

The edge case to watch is persistence and reflection. If `FoodBean` fields are serialized by name, for example through Gson, a parcel or database column mapping in `foodDBHelper`, renaming `medDinm` or `foodPath` could break reading data that was already stored. I need to check how custom foods are saved and loaded. If the column or key names come from these fields, I have to keep the stored key stable. The `radioGroup` row loop is purely local, so renaming `temp` there is safe. The unset-marker handling for the custom degree stays untouched.

Testing should pin down that nothing changes. For a beef entry, the medium slot in both the activity and the dialog should show the same value in Celsius and in Fahrenheit as before. A custom food saved before the rename should still load with its image and medium temperature intact. Choosing a temperature should still return RESULT_OK with the "temperature" extra and close the screen.